The dialog and task listeners in the wallpaper gallery carry clutter that makes them harder to read. Examples are unused local copies of a default index constant, locals that just shadow fields, doubled parentheses around string literals, and redundant casts. The request is to tidy these classes so each listener reads plainly, with no change to which choice starts which wallpaper action.

In ScreenChoiceListener.onClick, the method first reads WallpaperView.DEFAULT_INDEX into a local that nothing uses. It then copies the owner and labels fields into locals with the same names and compares labels[which] against literals wrapped in an extra pair of parentheses. None of this affects behaviour. The unused local is pure noise, and the shadowing locals only repeat the fields. I'll drop all three locals and let the body use the fields directly. That is fine here because nothing in the method reassigns owner or labels. I'll also strip the redundant parentheses.

The same pattern turns up in CancelDialogListener, SettingsDialogListener, WallpaperTask and WallpaperClickListener, so I'm cleaning them together. Once those reads are gone, Wallpapers.DEFAULT_INDEX probably has no readers left apart from its own two call sites in Wallpapers, and those can pass 0 directly. WallpaperView.DEFAULT_INDEX still needs a look before anyone decides to remove it. The "Home Screen", "Lock Screen" and "Both Screens" strings must keep matching the options array in WallpaperClickListener exactly. A test should pin down that each label still starts WallpaperTask with action 2, 3 or 4.